The parameter names on the zip service interface are misleading. For example, createZipArchive calls a string "substring" and a long "uncompressedSize". Anyone implementing or calling it has to dig through the implementation to learn what each argument is. The names should describe what is actually passed, with behaviour unchanged.

ZipService declares zipUtilFactory(entries, baseOut) and createZipArchive(filesystemItemEntries, substring, baseOut, uncompressedSize). These names look like they came from whatever local variables a caller had in scope, not from what the method expects. zipUtilFactory's File is the archive to write, so outputFile says that directly. In createZipArchive, the two strings are probably the acting user's name and the item being archived. The long is probably a key for tracking progress, not a size, even though getUncompressedSize sits just above zipUtilFactory and invites the wrong reading. Before committing to username, itemName and keyProgress, I need to confirm each against the implementing class and its callers.

This is purely a rename. Signatures, types, order and the Future contract described in the Javadoc stay as they are, so callers compile unchanged. I'll align the implementation's parameter names too. The same kind of clean-up fits VirtualFileSystemService, where setNbDaysTrash takes a trash id rather than a user id, and its doc comment has to say so. No new test is needed beyond the existing ones still passing.